On the family tab of the main screen, tapping a family's picture in the rank list should open that family's home page. Today no test checks this path. A regression could leave users stuck on the list without anyone noticing, so the flow needs coverage.

The family tests already cover reaching a family's home through search (searchFromTheTabToAHome). They do not cover the rank cells on the family tab. There the first entry's name sits in R.id.public_play_name1 and its picture in R.id.public_play_pic1. I want a test that starts MainActivity and switches to the "family" tab with AppStartTest.tab. It should wait until "星光家族" shows and then check that the first name cell really holds it. Without that check, a click on the wrong cell could still pass.

After clicking the picture, AppStartTest.next should give back the launched activity, cast to FamilyHomeActivity. Then I can assert that the home page shows "ID：31" and that its content includes "星光家族". That confirms the right family was opened, not just some home page. The family ID 31 and the name probably come from the canned responses the other tests use, but I still need to check that. The product code is left alone unless the test fails.